The vote list screen's pull-to-refresh setup and its success and error handlers call the refresh layout through single-letter methods such as E, d and p. Nobody can tell what these calls do. They should read as plain intent: load-more off, refresh finished. The same cleanup applies to the other list and comment fragments, and behaviour must stay exactly the same.

In TeleVoteFragment the refresh layout is set up with E(false) and d(true), and p() runs in both showError and showVoteList. From how the other fragments use the same pattern, E takes the load-more switch: it is false here and true on the paginated screens. p ends the refresh animation and is paired with J, which ends load-more. I map these to setEnableLoadMore(false) and finishRefresh(), so load-more stays off and refresh still finishes on both success and failure. The meaning of d is unclear from the code, so I give it the neutral name setIgnoredSwitch1 rather than invent a purpose I can't back up.

This has to be a pure rename. I don't add wrappers or change arguments, and every call site keeps the same value, across TeleTextCommentFragment, NewTeleTextCommentFragment, MoneyFragment and the message fragments. The layout class needs matching method names, and that still needs a look. A test should confirm that the spinner stops after showError and after showVoteList, that load-more stays disabled, and that the list still refreshes on pull.